InputField and TextField each carry their own copy of the same multi-tap key handling, covering cursor moves, delete keys, and insertion from '#' and the digits. When one copy is fixed or changed, the two can drift apart. Both fields should share one key-handling behaviour so their editing stays identical.

InputField.handleInput runs the whole multi-tap routine against its own model. It cancels the pending commit, and if the key is new while uncommitted it moves the cursor past the pending character. It records wasCommitted, moves left on -3 and right on -4, and, when enabled, backspaces on 42, -8 or -7. For 35 and 48–57 it asks nextChar, returning false if that result is 0 and otherwise inserting it, then moves right once committed. Afterwards it schedules a commit and stores lastKey. TextField probably has the same code, as the javadoc says it is "the key handling of TextField". I am moving this into MultiTapField as a final method that gets the model through getModel(), and deleting the InputField copy.

The other way would be an abstract hook in each subclass, but the logic does not differ between them, so one final method is simpler. Two things need care. wasCommitted must still be captured before any edits, and a zero from nextChar must still return false without scheduling a commit. getModel() needs to exist for both subclasses, and the TextField copy probably has to go too. Tests should cover overwrite versus insert when the same key is tapped repeatedly, moving the cursor when a different key is pressed, and the disabled state ignoring edits while still allowing the cursor to move.